In `rebuildServerList`, the parameter `context` is really the scanner that triggered the rebuild. Inside an Android fragment, "context" suggests an Android Context, which misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

`rebuildServerList` takes an `RXNetScanner` named `context`. It does nothing until the adapter exists and the fragment is attached to an activity. When the argument is non-null, it walks the scanners for `mCurrentMode` from `ServerListWrapper.getScanners` and sets `thisIs4Me` only if one of them has a matching `scannerUid()`. Because this is a Fragment, `context` reads like an Android Context, which makes the UID comparison confusing. I'm renaming it `changedScanner`, since it is the scanner whose results changed.

This is a pure rename. The null check, the loop and the comparison stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. The same cleanup renames other vague locals elsewhere, such as `tmps`, `tmp`, `tt` and `shorturmomma`. No new test is needed, only a build and the existing behaviour.